The "my adverts" screen keeps a static reference to itself that is never cleared. Once the screen is closed, other code still treats it as alive and can call into it. This leaks the activity and risks crashes on its promotion image. The reference should end with the screen.

AdvertMineActivity keeps a static `instance`, and `isInstanceNull()` lets other code check whether the screen exists before calling `showPromoteImage` or `setPromoted`. Nothing ever resets `instance`, so after the activity is destroyed the check still passes. The dead activity stays reachable, and calls land on a torn-down view. Those calls then touch `promoteImage` or run Glide against a destroyed `activity`.

I'll override `onDestroy` to null `instance`, but only when it still points at `this`. If a newer copy of the screen has already set itself, destroying the older one must not wipe that reference. I'll also make both public methods skip their work when `promoteImage` is null. This covers a call that arrives before views are bound or after unbinding, depending on how the binding library handles it, which still needs a look. `this.promoted` is still recorded either way. A test should show that `isInstanceNull()` returns true after destroy. It should also show that destroying an old instance leaves a newer one registered.